The activities still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They add noise and lint warnings across the screens and view holders. Please clean them out project-wide so lookups read plainly. Nothing the app does should change.

Today each lookup wraps `findViewById` in an explicit cast to `TextView`, `Button`, `ListView`, `ImageView`, `LinearLayout`, `FloatingActionButton` or `DrawerLayout`. That covers the activity lookups and the `ViewHolder` constructor's `itemView.findViewById` calls. Because `findViewById` is now a generic method that infers `<T extends View>` from the assignment target, I can drop each cast and the same type comes through. The cast only did anything when the target was a plain `View`.

One edge case is a call with no typed target, such as `Utils.setFont(findViewById(R.id.txtTitle))` in the main activity. There the inference depends on the parameter type of `setFont`. I think it takes a `TextView`, since `cargando` is passed to it, but I should check that it isn't overloaded, or a bare call becomes ambiguous. The generic signature needs compileSdk 26 or higher, so the build config still needs a look. A runtime test isn't really needed: if it compiles and the screens inflate and behave as before, with fonts applied and clicks wired, that covers it.